In the tapeterunning effect, the first two pieces of the pattern never fill their cells. They crawl to partial sizes instead of growing quickly to full and staying there. They should reach full size one after the other, early on, and then stay full.

The first quad, q[0], is keyed with percent.change(0.0f,0.0f) and then change(1.0f,0.2f). The second, q[1], is keyed with change(0.0f,0.2f) and change(1.0f,0.4f). If change takes a time and then a value, which I still need to confirm on the percent type, these calls are written the wrong way round. q[0] would reach only 0.2 at time 1. q[1] would start at 0.2 and reach only 0.4 at time 1. The intent is plainly the reverse: q[0] grows from 0 to full by time 0.2, and q[1] waits until 0.2 and then grows to full by 0.4.

I'll swap the pairs to time-first order rather than rescale the values, because the staggered 0.2 and 0.4 numbers only make sense as times. Other quads set up the same way probably need the same check. A test should build the plugin, run a few frames, and assert that q[0] and q[1] both read 1.0 at times 1 through 3.